When a shelf moves to a new rack whose room cannot be found, the service still goes on to the room update instead of reporting the problem. It should return success 0 with a message naming the rack, so callers see the missing room.

Today each InputObject first handles the case where the bound shelves sit in different rooms (-1). It then handles the case where the shelf's room already equals the equipment's room (1, then continue). Otherwise it goes on to update the room. If eqpBindShelfRoomID comes back empty, because the new rack has no resolvable room, nothing stops that path. The update probably runs with a blank room or fails in a way that hides the real cause. I add a guard right after the equal-room branch. When eqpBindShelfRoomID has length 0, it sets success to "0" and msg to "new rack's room not found,rackID:" plus NewRackID, then continues to the next input.

The guard sits after the equality check, so an empty room that happens to match still reports 1. The Javadoc needs updating so success 0 also covers a missing room. Tests should cover a rack with no room, and also check that a later input still overwrites the attributes.